Several Compose layout helpers in this file, and in many other files in the package, store the result of `composer.currentLocalMap()` in a local typed as `NodeDef`. The call actually returns the composition's local map, so these declarations are mistyped. The code does not read cleanly, and the files may not type-check against the Compose runtime API. Each of these locals should be declared with the type the composer really returns. `MeasurePolicy` should resolve correctly wherever it is used. The same fix should apply consistently across every affected file so the package builds.

In each Box and Column block of `PersianWeekdayKt`, the code gets a measure policy, starts the replace group `-1323940314`, reads `compoundKeyHash`, and then assigns `composer.currentLocalMap()` to a local declared as `NodeDef`. That local is named `n` or `n2`, depending on the block. It is then used, probably passed into node setup after `startNode`. What the composer hands back here is the current `CompositionLocalMap`, not a node definition. The declared type is simply wrong, and that is the whole problem. I also see no import for `MeasurePolicy`, even though the file declares locals of that type.

One option is to keep the `NodeDef` name and add a cast or alias. That would hide the mismatch rather than fix it, and `NodeDef` has no clear meaning here. The honest fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it. I will also import `androidx.compose.ui.layout.MeasurePolicy` so the existing `MeasurePolicy h` and `columnMeasurePolicy` declarations resolve to the real Compose type. Only the declared types change. The variable names, the calls and the group keys stay exactly as they are, so behaviour should not move.

The same pattern repeats across the package. Other files show it in `AnswerFeedbackContent`, `ScreenContentLambda5`, `SpeakingIcon`, `BorderedComposable`, `StoryScreenContent` and `SpeechControlLambda`. The accessor differs by file: `currentLocalMap`, `currentCompositionLocals`, `n` or `getNodeDef`. `LessonScreensKt` also declares its measure-policy locals as `LayoutPolicy`, and those become `MeasurePolicy`. I still need to check the remaining files for any other `NodeDef` or `LayoutPolicy` locals, and for any parameter downstream that is typed as `NodeDef` and receives these values. If one exists, it would need the same retyping.

For verification, the main check is that the package compiles against the Compose runtime once the new types are in place. A light smoke test that composes one of these layouts, such as the weekday Box and Column, would confirm that the composition locals still reach the created nodes. That matters especially for locals like density or layout direction.